The view-lookup code across the market and wealth modules refers to view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so the references probably do not resolve and the modules will not compile or bind their layouts. The DLC stock info binding is one example. All binding classes, view holders, ButterKnife annotations and data-binding id tables should point at the standard id namespace, so that every layout binds its views as it did before and the build succeeds.

In the DLC info binding, `bind` walks a labelled `missingId` block. It sets `id` to each view id in turn: the two `group_dlc_info` LinearLayouts, then the intro, leverage, name, stock code, type, underlying and underlying-type TextViews. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the exception can name that id. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the `id` nested class of `R`, so `R.ViewIds` is probably not a real member. That would break compilation here and in every other place that uses the same prefix.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated, so I cannot add members to it. An alias would also drift away from what ViewBinding, ButterKnife and data binding expect. Keeping the lookup order, the types and the break-on-first-missing behaviour the same means errors still report the first absent view, as the comment says.

The same rename has to reach every other user of the prefix. That covers the `@BindView` annotations and their generated `_ViewBinding` classes, Kotlin `findViewById` holders such as `UTDivItemHolder`, other ViewBinding classes like the channel-industry and card-detail ones, and `sViewsWithIds` tables in data-binding impls. I still need to search the project so none are left. As a check, the modules should compile. Inflating each affected layout should also bind without a "Missing required view" exception, which confirms each `R.id` name matches an id declared in its XML.